The sticker category bean is hard to read. The field that sorts stickers holds the number parsed from each sticker's file name, but its name suggests a size. The method that turns a banner position into a category id is named after a click rather than what it returns. The packaged category ids -1 to -8 appear as bare numbers in the bean and in the fragments that default to the first category. Please make these names say what they mean and put the ids in one place. Behaviour must not change: same ids, same names, same sort order.

EmojiCategory carries a file path, a category id and an int that compareTo subtracts to order stickers, smallest first. That int is set only in ZipStickerExtractor. There it is Integer.parseInt of the entry name up to the last dot, so "12.png" gives 12. Calling it categoryIntSize hides the real meaning. I'll rename the field, getter and setter to fileNumber. I'll reword the class comment to say the sort is by the number in the sticker's file name. compareTo keeps the same subtraction, only on the renamed field.

getLocalItemPositionClick maps positions 0 to 7 to -1 through -8, and any other position to -1. The name describes where it is called from, not what it does, so I'll call it getCategoryIdForPosition. getEmojiNameForId does the reverse mapping from id to "emoji_01".."emoji_08". Its parameter is named txid, which is unclear, so it becomes categoryId. Both switches and the callers spell the ids as literals. EmojiCategoryFragment defaults its field and its argument lookup to -1, and StickerFragment calls showCategory(-1). I'll use the PACKAGED_STICKER_CATE_ID_1..8 names everywhere instead. The constants are case labels, so they must be static final int compile-time constants. They must equal -1 through -8 in order, or the mapping silently shifts. I still need to confirm they are declared in the bean with exactly those values.

I'm choosing named constants over the other shape the code suggests: returning -(position + 1) with a range check. That arithmetic is what the doc comment describes, and it would be shorter. But it would still leave -1 scattered through the fragments, and it couples the ids to list order. The constants let the fragments name their default and keep the two switches readable next to each other. A small pitfall: the position method starts with value equal to the first id and returns it for both case 0 and default. That must stay, so unknown positions still land on the first category.

EmojiCategory is Serializable with a fixed serialVersionUID. A renamed field means old serialized data would not restore fileNumber; it would come back as 0. If instances only travel within a running app, say in bundles, this doesn't matter. It still needs a check that nothing writes them to disk with Java serialization.

Other places move with this. CategoryItemClickListener calls the renamed position method. ZipStickerExtractor calls setFileNumber, and I'll tidy its locals newzipPathName and strEntry to outputDir and entryName while I'm there. EmojiCategoryFragment and StickerFragment switch to the constant, and StickerFragment needs the EmojiCategory import. SendDialogTracker reuses startTimes for the share/save count, which misleads, so those locals get honest names. SharedPrefs returns its getInt and getLong results directly. None of this changes logic.

A test should pin positions 0 to 7 to ids -1 through -8, and positions like -1 and 8 to -1. It should pin getEmojiNameForId for -1 through -8 to "emoji_01".."emoji_08", and to an empty string for 0 or -9. A round trip from position to id to name should give the expected emoji name. Sorting a list of categories built from "10.png", "2.png" and "1.png" should give 1, 2, 10, which confirms compareTo still orders by file number.